The party map controller no longer fits the types the rest of the order code now uses. The presenter it extends and the messages it consumes (party lists, removals, payment and billing updates, driver offers, sessions) identify parties, sessions and drivers with `CardEntity`. Locations are now `app.messages.Location` and results are `app.model.Result`. The controller still uses the older scheduler id, location and result types and the old route request message, so its overrides and field reads no longer line up. It should use the current types, and its behaviour should stay exactly as it is.

The controller extends `OrderListPresenter<PartyMapState>` and overrides `onPartyLoaded`, `onLocationUpdate` and `loadPartyAsync`, all typed on `EntityId` and the scheduler `Location` and `Result`. Its inner store factories implement `createEntry(EntityId)`. The event switch reads ids straight off messages: `removal.id`, `updPay.orderId`, `update.sessionId`, and the `partyIds` of `PartyListMessage`. The entry updaters also read offer driver ids, `partyData.details.partyId` and the group `leaderId`. When a session changes, it upserts routes for the first and second legs by building a `RouteRequestMessage` from each `RouteLeg` and a timestamp.

The presenter base now speaks `CardEntity`, `app.model.Result` and `app.messages.Location`. `PartyListMessage` now carries a `List<CardEntity>`. So the overrides no longer override anything, and every local that receives a message id has the wrong declared type. The fix is to retype the controller to the same vocabulary.

I could convert between the old and new id types at the boundary instead. I won't, because ids here are store keys. `sessionStore.entries.get(sessionId)`, `partyStore.obtain(partyId)` and `fieldStore.release(oldPartyId, …)` only work if the key type matches what the stores were filled with. A conversion layer would risk silent misses, and it would add a second identity for the same entity. So I retype the locals, parameters and overrides directly, and I swap `EntityId.same` for `CardEntity.isSame` in the driver and party-data reference moves. That swap is the delicate part. Either side can be null: there may be no old offer or new offer, or a session with no party data. The old comparison had to treat null/null as the same and null/non-null as different. I need to confirm that `isSame` does the same and compares by value, not by reference. Otherwise an unchanged driver would release and re-obtain its entry and churn `refCount`. The leader check keeps using `Helpers.areEqual`, so it relies on `CardEntity` having value equality. That probably holds, but I should check.

For routes, `upsertRoute` now receives a `Place` built from the leg and a timestamp. The second leg still gets the current time plus one, so the two legs stay ordered. I need to check that `Place` has that constructor and that `upsertRoute` accepts it. The guards stay as they are: the first leg is used only when its path is non-null, and the second only when it exists and has a path. The location import moves to `app.messages.Location`, which affects `onLocationUpdate`. Any other `Location` use in the file needs a look, and so does the initial location from config in `onPartyLoaded`. `Feature`, `Participant`, `Payment`, `RouteLeg` and `Snapshot` remain scheduler-model types.

Beyond this file, the store interfaces (`createEntry`, `obtain`, `release`) must already be keyed on `CardEntity`, or they have to move with it. Any other subclass of `OrderListPresenter` has the same override problem and needs the same retyping. The message classes whose id fields the controller reads must expose `CardEntity`, and that still needs checking one by one.

Tests should pin down that behaviour is unchanged. For message 317, each listed id should create its party entry, and a null list should be treated as empty. A driver offer should keep the current entry when old and new ids are equal but distinct instances, and should release and obtain entries across null transitions. A session switching party ids should adjust `refCount` exactly once per side. A payment update for an unknown session should still report handled. A session with two pathed legs should upsert two routes with consecutive timestamps.